The color fields on the glossy task-pane border still use the old "m_" Hungarian-style prefix (m_borderColor, m_titleForeground, m_titleOver and so on). The rest of the code base names fields plainly, and subclasses that reconfigure these colors have to write the odd prefixed names. We want these inherited border color fields to follow the normal naming convention everywhere they are declared and used. Colors, UIManager keys and hover fallbacks must behave exactly as they do today.

The border nested in HelpTaskPaneGroupUI calls super() and then overwrites the colors that the GlossyPaneBorder constructor set. It reads each color from UIManager under a "HelpTaskPaneGroup." key: borderColor, titleForeground, specialTitleBackground, specialTitleForeground, titleBackgroundGradientStart, titleBackgroundGradientEnd, titleOver and specialTitleOver. If either hover key is missing, it falls back to specialTitleBackground.brighter(). Every assignment goes to an inherited field with the "m_" prefix. That prefix is what we want to drop.

The fields are declared in GlossyPaneBorder, so the rename has to start there. I will rename the declarations, then every read inside the base border's painting code, then every subclass that assigns them, including this one. A rename through the IDE is better than hand edits because all references update together. The compiler should then catch any subclass I miss, because the old names will no longer exist. This file only needs the new names. The UIManager key strings must stay exactly as they are, since the look-and-feel defaults are registered under those keys. The null checks and the brighter() fallbacks keep the same order.

The existing behavior stays as it is. A missing key still leaves its field null. The hover fallbacks still depend on "HelpTaskPaneGroup.specialTitleBackground" being defined, as the comment says. I will not change that contract here. A test should install known colors under the HelpTaskPaneGroup keys, build the border, and check each renamed field. A second case should leave out both hover keys and confirm they come back as the brighter special title background.